The provider fields in PlacesDetailFactory are named gpsProvider and cacheProvider. In fact they supply a RouteTypeQuery and a PlacesSource, and the class comment has to warn readers to ignore the names. Anyone wiring or reading this factory can easily pass the providers in the wrong order, which only shows up as a ClassCastException at get(). The field, constructor and create() parameter names should say what each provider yields, and the doc comment should describe the contract without apologising for misleading names. Behaviour must not change.

Today PlacesDetailFactory holds two raw javax.inject.Provider fields, gpsProvider and cacheProvider. Its get() casts the first to RouteTypeQuery and the second to PlacesSource, then passes both to createDetail, which builds a new PlaceFavoritesRepository on each call. Because the providers are untyped, the names are the only hint about what goes where, and these names point to unrelated things. The Javadoc even says "whatever its name suggests", which admits the problem without fixing it.

I'll rename the fields and the matching constructor and create() parameters to routeTypeQueryProvider and placesSourceProvider. The names follow the type each cast expects, the way the other factories in this cleanup are being renamed, such as authManagerProvider and resourceProviderProvider. I could instead add generic type parameters to the providers for compile-time checking. That would change the public signatures callers depend on and go beyond a naming cleanup, so I'm keeping the raw types. Parameter order stays as it is: RouteTypeQuery first, PlacesSource second. Call sites that pass positional arguments therefore keep working unchanged. The comment becomes a plain statement of the contract.

Nothing else in this class needs to change. createDetail keeps its signature and behaviour, and get() still builds a fresh repository each time. Java callers bind by position, so they are unaffected, but anything that refers to the old names through reflection or generated wiring probably still needs a look. A test should confirm that get() passes the first provider's value as the RouteTypeQuery and the second as the PlacesSource. It should also check that two get() calls return distinct instances, and that swapped providers still fail with a ClassCastException.